On the my-tasks list, deleting a task by long-press is unreliable. If the list reloads while the confirm dialog is open, the delete can hit a different task, or a row that no longer exists. A long-press may also trigger the row's normal tap action. During a reload the old rows stay on screen after their data is gone. Deletes should always target the task that was pressed.

Today the confirm handler in `onItemLongClick` calls `delete(list.get(position).getJobSummaryId())` only when the user confirms. `getMytask` runs `list.clear()` at once and refills only when the server answers with state 0. It does not notify the adapter, so the ListView keeps drawing rows backed by an empty list. If a reload happens while the dialog is open, `position` points into a list that is empty or refilled. The delete then fails or removes the wrong task. A tap on a stale row can also index past the end. The long-click also returns false, so the event is not consumed and the item click probably fires too.

I will read the id when the long press happens and have the confirm button delete that id. I prefer this to checking `position` against the list at confirm time, because a refilled list passes any bounds check but may hold a different task. Returning true consumes the long press. Calling `adapter.notifyDataSetChanged()` right after `clear()` removes the stale rows at once. This assumes the adapter already exists whenever `getMytask` runs, which still needs a look. Other list screens probably share the same pattern. A test should long-press a row, force a reload, then confirm, and check that the original id is sent. It should also check that no rows show while a reload is pending.